The teaching catalog screen no longer compiles against the audio player manager: it still reads the playing state as a property, but the manager now exposes it as a function. The catalog has to keep pausing stray playback and highlighting the playing chapter exactly as before.

The catalog fragment reads AudioPlayerManager.instance.isPlaying as a property in two places. In resetPlayStateIfNeeded it pauses the manager when something is playing and mediaId is null or blank. In the chapter-list handling it marks the chapter whose chapterId equals sourceTitle as selected while audio is playing. The manager's playing state is now reached by calling isPlaying() rather than reading a property, so both reads break. I call the function at those two call sites and leave the surrounding logic alone. The blank-mediaId check, the pause call and the chapter matching against sourceTitle stay as they are.

Other callers across the project probably still use the property form and need the same edit. I'll search for the remaining uses. A test should check two things. Playing audio with no mediaId still gets paused. While audio plays, the chapter matching sourceTitle ends up with select set to true.